In the family member search results list, the code in the item binder's bind method that highlights the search term in a member's nickname keeps the spannable text in a variable called ss2. The name says nothing about what it holds, so the loop is harder to read and maintain. Give it a descriptive name without changing any behaviour.

Today bind wraps item.nickname in a SpannableString named ss2. While searchKey is non-empty, it calls indexOf with ignoreCase true and applies a ForegroundColorSpan at each match. After each match it advances past the whole match, so matches never overlap. At the end it assigns the text to tvName. The logic already works; the only problem is that ss2 forces a reader to trace the whole loop to learn that it is the nickname with highlights. I'll rename it to highlightedName everywhere it appears: the declaration, the loop bound on its length, the indexOf call, setSpan, and the final assignment.

I am leaving the other oddities alone, such as mWordTemp copying searchKey and the advance using searchKey.length rather than mWordTemp. They behave the same today, and touching them would turn a pure rename into a behaviour review. Since the variable is local to bind, nothing outside the method needs to change. Existing behaviour is the thing to pin down. With an empty key, no span is applied. Matching ignores case. A key of "aa" in "aaa" gives a single span over positions 0 to 2. The spanned text still ends up in tvName.